MenuPresenterCallback is hard to read because its owner class and that class's members have opaque single-letter names (cu, a, c, c()). The callback should refer to the owner, its window callback and its toolbar wrapper by descriptive names, so the submenu and close behaviour is easy to follow and maintain.

Today the callback holds an owner typed as cu. onOpenSubMenu forwards to owner.a.onMenuOpened with feature id 108 and returns true. onCloseMenu uses a closing flag to ignore re-entrant calls, then calls o.c.c() and o.a.onPanelClosed(108, menu). From these call sites, a is the window callback and c is a toolbar wrapper whose c() probably dismisses popup menus. Nothing here is broken; the names just hide intent. The owner class is being renamed elsewhere to ToolbarWindowDelegate, with fields windowCallback and toolbarWrapper and a dismissPopupMenus method, so this file has to follow. I'm renaming rather than adding comments, since comments would drift from the code.

Behaviour must stay the same. The re-entrancy guard, the call order (dismiss popups first, then onPanelClosed), the feature id 108 and the true return all remain. I still need to check that every other reference to cu and its members is updated, so the project builds. A test should check that a nested onCloseMenu call does nothing, and that dismissal happens before onPanelClosed.